The file-safe grid page still calls the plugin host's old method for starting a plugin page. The rest of the plugin code is moving to a single call. Once the host drops the old name, opening an item or picking files from the grid will stop compiling, so this page needs to follow.

Right now FileSafeGridFragment opens plugin pages in two places through FileSafePlugin.getInstance().startPlugin. One is the item click: it builds a PluginIntent with the sorted "position" and starts it with no request code. The other is the add/pick path: it passes the "type" extra and request code 1, and onActivityResult here and in the base class rely on that 1. Other pages used startPlugin, launch, startPluginActivity or startPluginForResult, and those are being folded into startPluginIntent with the same argument shapes. That fits the host probably keeping both the two-argument and three-argument forms under the new name.

So I only rename the calls. The intent ids, the extras, request code 1 and the false flag all stay exactly as they are, and I don't reshuffle anything nearby. BaseFileSafeFragment makes the matching change in its decrypt path. A test should check that tapping a grid item still opens the viewer at the right position. It should also check that picking files still comes back with request code 1.